Pages running in the React Native container can't reach the call, camera, file manager, navigator or photo album native modules. The registry of Java modules the container exposes never lists them, so a page that calls them from JavaScript finds no module. We need those modules registered so pages can call them, with router callbacks back to the opening page.

Today the generated module list in LegoJavaModule$$ZRN names a fixed set of classes under com.brivitro.framework.zrn.modules: RNAlert, RNFont, RNLifeCycle, RNLink, RNLoading, RNMemoryStore, RNNotify, RNScreenshot, RNStatusBar, RNStore and others. It also names BRNNetwork, which takes RNNetwork's place. RNCall, RNCamera, RNFileManager, RNNavigator and RNPhotos are missing. The registration the container does probably works from this list, so those modules never reach the bridge and page calls to them fail. The fix is to add the five class names to the list. I'll keep the existing alphabetical order by simple name so the list stays readable. The BRNNetwork entry and its comment must stay where they are, since the subclass is registered under ZRNNetwork in RNNetwork's place. It needs a check that none of the new modules is likewise replaced by a subclass that should be listed instead.

The test should go through ZRNReactPackage.createNativeModules and look each module up by its bridge name. It should fail if any one of them is missing. It should then call methods with callbacks the way the bridge does. For the navigator, it should open a page implementing LegoRNActivity whose LaunchOption declares callbackMethods. It then checks that the result reaches the opener's @RouterActivityCallBack method.